The main menu activity still wires several of its dialog buttons and cancel handlers to one-off listener classes in a separate `core` package. These cover the age-rating "T" choice, the grid dialog's submit/close, handedness cancel, landscape switch, the note-erase dialog's close, and the orientation dialog's close. Every other menu listener lives in `app.sudoku.listeners`, so this split is confusing and makes the activity depend on a stray package. I want the activity to use only the shared listeners package, with every dialog behaving exactly as it does today.

Today the menu activity imports six classes from `core`: AgeRangeTClickListener, GridCloseClickListener, HandednessCancelListener, LandscapeClickListener, NoteEraseCloseClickListener and OrientationCloseClickListener. Everything else it uses comes from `app.sudoku.listeners`. Many of those shared listeners already take the activity, the dialog and an integer selector. For example, DialogDismissClickListener is already built with index 0 for the age-range "MA" button, and GameDialogActionListener is already imported. So the `core` classes look like specialisations of behaviour the shared package already handles through that selector argument. My goal is for the activity to stop referencing `core` entirely.

For the age-range dialog, the "T" button is currently an AgeRangeTClickListener with index 1, right next to a DialogDismissClickListener with index 0 for "MA". The natural fit is to use DialogDismissClickListener with index 1 for "T" too. Before I rely on that, I need to confirm that DialogDismissClickListener treats 1 as the "T" rating and does the same persisting and dismissing the `core` class did. If it doesn't, the age setting would silently change.

The orientation dialog builds its close listener from OrientationCloseClickListener with selector 1, and its landscape button from LandscapeClickListener with selector 2. I plan to use ActivityDialogClickListener with 1 for close, and GameDialogActionListener with 2 for landscape. The grid dialog's gridSubmitClickListener is also a close-style listener with selector 1 (GridCloseClickListener), so the same ActivityDialogClickListener with 1 should serve there. Both the orientation close and the grid close must still just dismiss or close as before. That is the main thing to verify in ActivityDialogClickListener, which may need to exist or be extended in the listeners package. For landscape, GameDialogActionListener has to set landscape orientation when given 2, and I need to check that its other uses elsewhere in the activity don't expect a different meaning for that value.

The note-erase dialog's close_view currently uses NoteEraseCloseClickListener, and I plan to route it to MenuDialogClickListener2, which takes only the activity and dialog. The handedness dialog's cancel listener moves from HandednessCancelListener to PreferenceCancelListener. On cancel it must do whatever the old one did, probably restore or refresh menu state, and not something different. I'm choosing these shared classes rather than moving the six `core` classes into the listeners package unchanged. Moving them would keep near-duplicate classes around, while reusing the selector-driven listeners keeps a single place for each behaviour.

Besides the imports, I need to change the variable types in the orientation, grid and age-range blocks, not just the constructor calls, since those locals are declared with the old class names. I should check whether anything else in the project still uses the `core` listeners. If nothing does, they can probably be removed, but that is a separate decision and needs a search first. The remaining imports stay in the list and simply gain the new shared listener imports.

A test, or at least a manual pass, should pin down behaviour for each affected control. Tapping "T" in the age-range dialog must store the same rating as before. The orientation and grid close buttons must close their dialogs without side effects. The landscape button must still switch to landscape. Closing the note-erase dialog must behave as before. Cancelling the handedness dialog, including by back press or an outside tap, must leave preferences as the old handler did. The integer selectors 1 and 2 are the likeliest source of regressions, so those paths deserve explicit checks.